The tree scoring classes of the boosted model hold their leaf result in a local called var_0. The name says nothing about what the value is, and the spacing around it ("double var_0 ;", "var_0  =") is uneven, which makes these long nested methods harder to read and review. I want the variable in each tree's score0 method named for what it is, the tree's prediction, with tidy spacing, and the explanatory comments kept in step. Scores must not change for any input, including inputs with NaN features.

Each tree class, such as model_3_gbm_101_20191231_132640_Tree_29_class_7, has a static score0 method that takes a double array, walks nested if/else tests on fixed feature indices, assigns one float leaf constant to a local declared as "double var_0 ;", and returns it. The top comment in the Tree_29_class_7 method explains that every path assigns var_0 exactly once, so the variable is always set before the return. It also explains the NaN convention: a test written as "isNaN || x < t" sends a missing value left, while a bare "x < t" sends NaN right because the comparison is false.

The trouble is only readability. Why the local is called var_0 is unclear, and with up to twenty-three assignments per method the name adds noise without telling a reader that this is the leaf value the tree returns. The doubled space before each "=" and the space before the semicolon in the declaration make the methods look ragged. None of this affects behaviour, but these classes get read whenever someone checks how a feature or a missing value is routed, so clearer code helps.

I will rename the local to pred in every score0, declare it as "double pred;", and write each leaf as "pred = constant;". I am keeping the single-variable shape rather than returning straight from each leaf, even though every branch ends in a leaf and that would be possible. Early returns would change the form of every method, make any comparison of old and new much noisier, and stop the existing comment about one assignment per path from being true. A pure rename keeps each tree structurally identical. I also keep the type as double and leave the F suffix on every literal, because the closing comment relies on that: the leaf constants are float literals widened to double, so callers that add scores get float precision per leaf. Changing either would shift results slightly.

The comment in Tree_29_class_7 names the variable, so it has to say pred, or it would point to a name that no longer exists. The other comments describe thresholds and NaN routing and do not mention the variable, so they stay as they are. Every condition, threshold and index stays unchanged, including the nested data[1] test under a branch that already bounds data[1], and the bare data[12], data[8] and data[6] comparisons that send NaN to the else side.

The same rename applies to the sibling tree classes, for example Tree_30_class_2, Tree_2_class_2 and Tree_30_class_0, which use the same var_0 pattern. There are probably more tree classes in the model that need the same treatment, and I still need to check them all so the naming is consistent. A project-wide search for var_0 should confirm that nothing is missed, and also that nothing outside these methods refers to it. As a method local, it should not be referenced anywhere else.

A test should confirm that score0 returns exactly the same doubles as before for a set of inputs covering each leaf. It should include arrays with NaN at the features tested with and without the isNaN guard, for example data[1], data[10], data[12] and data[6] in Tree_29_class_7, so both routing conventions are covered. Comparisons should be exact bit equality rather than a tolerance, because any change to the literals or the type would show up as a small difference. The code also has to compile cleanly, which confirms that pred is definitely assigned on every path.